The Parcelable wrappers for our request and purchase models, including DeleteUploadPurchaseRequest, refer to the Parceler runtime through short names like a_2, d_2 and e_2, with methods a, b and c. Their doc comments repeat those names. Nobody can tell from the code what the identity bookkeeping does, and that makes the field-order and instance-loop logic risky to change. These wrappers should use the library's own descriptive type and method names in code and comments. Serialization must stay exactly the same: the same ints and strings, in the same order, with the same error behaviour.

Right now DeleteUploadPurchaseRequest$$Parcelable implements Parcelable and d_2 of the model. It builds a fresh a_2 for each writeToParcel and each createFromParcel, and it throws e_2 when it detects an instance loop. On write it asks the identity object, through b, whether the instance already has an id. If the answer is anything but -1, it writes only that int. Otherwise it writes the int from a, followed by seven strings: mobno, clientid, NvToken, purchaseid, retailerid, req and mobimei. On read it first checks a(int). If that is true, b(int) decides whether to throw or to return c(int). If it is false, it reserves an id with a(), constructs the object, registers it, fills the fields and registers it again under the id it read.

The logic itself is fine. The trouble is that none of these names say anything. Worse, a and b are overloaded with unrelated meanings, so a(object), a(int), a() and a(int, object) are four different operations. The doc comments that explain the wire format also talk in terms of "a" and "b", so they cannot be read without the same decoding. The sibling wrappers (DistrictsRequest, DistributorRequest, MyPurchaseData and probably others) have the same problem, so I'm treating this as one sweep across all of them.

My plan is to switch to the library's real names: ParcelWrapper for d_2, IdentityCollection for a_2 and ParcelerRuntimeException for e_2. The methods map by signature, not by letter. b(object) becomes getKey, a(object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes the two-argument put. Mapping by signature is what keeps this safe. Matching on the letter would turn the read-side a(int) check into a put, or the b(int) check into getKey, and the compiler would reject it, since both return an int where the if needs a boolean. I'm not adding an adapter or alias layer on top of the short names. That would keep the unreadable names alive, when the whole point is for the code to name what it calls.

Everything else must stay put. The string order must still match on both sides; the existing comment already warns that moving purchaseid on one side shifts every later field. The -1 sentinel, the reserve-then-register sequence and the final registration under the read id also stay as they are. I'm keeping the exception message text byte for byte, including its existing misspellings. Some test or log check may well match on it, and rewording it isn't part of this task. The comments get the new method names, with their meaning unchanged.

Beyond this file, every other $$Parcelable in these packages has to move in the same step, because they share the same imports. I also need to check whether anything outside the wrappers imports the short names directly. If anything does, the build will break wherever the short names are still imported. I expect the compiler to catch any overload I map wrongly only when the argument types differ. The object versus int overloads would fail to compile if swapped, but I still want to read each call site.

A test should round-trip a fully populated DeleteUploadPurchaseRequest and check all seven fields, and do the same with some fields null to confirm null comes back as null. It should write the same instance twice into one parcel through a shared identity collection and check that reading returns the identical object. That second case exercises getKey and containsKey on the duplicate reference.